On the check detail screen, a check item with no menu item attached (an open item rung in at the register) can break or miscount the passport reward block. Such items should simply be treated as not being passport dishes, so that the block reports only the matching items.

The passport reward block in CheckDetailActivity probably matches each ticket item against the passport's dishes through the item's menu item. Items rung in at the register as open items come back with a null menu item. Dereferencing that null would either crash the list adapter or wrongly count the item. The right behaviour is to treat a null menu item as "not a dish of this passport". Any lookup that reads the menu item's id or name needs a null guard, and the claim and unclaim paths probably need the same check. I would rather skip the item than drop it from the ticket, because the check still has to show it.

The test joins check 9001 and nulls the first ticket item's menu item. It opens the detail activity and lays out rewardBlocksList. Then it asserts that the Harbor Passport row, at child 2, reads "1 Item On Check\nView Details", so only the other burger counts.